The event that the day-report swing loader posts when a day's swings finish loading is called `TimedFlagsB`, which says nothing about its purpose. Subscribers such as the compare-day-swing fragment are hard to follow. The event type should have a name that says it reports day swings being loaded, and its behaviour should stay the same.

In `DayReportSwingLoader`, both callbacks re-query the local swings for the day with `queryLoaclSwingByDay`. After that they post a `TimedFlagsB` through `EventDispatcher`. One posts with enabled true and the `isNew` flag. The other, `onLoaded`, posts with enabled false and visible false. `CompareChooseDaySwingFragment` subscribes with `onEventMainThread(TimedFlagsB)`. It reads `visible` as "more pages exist" and enabled false as "load failed". The name `TimedFlagsB` gives none of this meaning. It only marks the class as a `TimedFlags` that has all three fields set. I am renaming the class to `DaySwingsLoadedEvent` and keeping it as a `TimedFlags` subclass with the same constructor arguments.

Because the event bus dispatches by parameter type, every poster and every subscriber has to change together. Otherwise any leftover `TimedFlagsB` reference no longer compiles. So I update both posts here, the fragment's import and its handler signature. I still need to search the project for any other `TimedFlagsB` users. A test should post the renamed event and confirm that the fragment's handler still sets `hasMore` from `visible`.